The menu item listener's two callbacks are named onSegmentDrawn and onSegmentCleared, which has nothing to do with what they mean. One reports a new order count for a plain menu item, with 0 meaning remove. The other asks the host to open the customization screen for an item that has choices. Anyone reading the adapter or the fragment has to work out the meaning from comments. The callbacks should carry names that say what they do, across the interface, the adapter and the fragment. Behaviour must stay exactly as it is today.

In the adapter, the plus control, the add text and the minus control all report through MenuItemListener. For plain items the plus path bumps itemQty only while it is below menuItem.quantity and then calls onSegmentDrawn with the new count. The add text calls it with 1, and the minus path calls it with the decremented count, or 0 once the count is 1 or less. Customizable items skip all counting and call onSegmentCleared. In the fragment, onSegmentDrawn handles quantity changes and sends a guest to SplashActivity. onSegmentCleared starts RestaurantCustomizationMenu, and onActivityResult feeds the customized item back through onSegmentDrawn. The names suggest drawing, but the behaviour is about item counts and customization, and comments in both files exist to explain that.

This is a pure rename. I will rename onSegmentDrawn to onItemCountChanged and onSegmentCleared to onCustomizeItem in the interface. I will update every call site in the adapter, the overrides in RestaurantMenuFragment, and its internal call from onActivityResult. The two adapter comments that name the callback also need the new name. I am deliberately not touching signatures. The fromPosition, toPosition and segmentIndex parameter names are also poor, but changing them is a separate step that would grow the change. Any other class that implements MenuItemListener would stop compiling, so I still need to search the project for implementers and callers beyond these two files.

The edge cases must behave as before. With quantity 3 and a count of 3, plus only shows the toast and reports nothing. Minus at a count of 1 reports 0. Customizable items never change itemQty. A test with a fake listener should pin these down: plus on a plain item reports the incremented count below the limit and nothing at the limit. Add reports 1. Minus reports count minus 1, or 0 at 1. Every control on a customizable item reports only onCustomizeItem.